The Datum screen's filter dropdown opens its choices through a base-widget FilterDialog. The esports screen opens its own choices through a separate picker dialog. Both are the same anchored choice list, so we keep two near-identical widgets with different APIs. The Datum fragment should use the single shared option popup, and its selection and reopen-at-last-choice behaviour should stay the same.

Right now Fragment_DatumChild builds a FilterDialog from specialNames, anchored to filterLayout. It registers a FilterDialog.OnItemSelectListener whose onItemSelected receives a FilterItem, then calls create().show(filterLayout, selectedIndex). The esports fragment is moving to OptionPopup and OptionItem in app.guess.core.dialog.option, with setOnItemSelectedListener and getPopupWindow().show(anchor, index). That suggests the shared popup takes the same constructor shape (context, list, flag, anchor). So here the fix is just swapping the imports, the listener type, the item type and the create() call for getPopupWindow(). I am not adapting the old dialog or writing a wrapper, because one widget is the point. I still need to check that specialNames is a list type OptionPopup accepts, and that the false flag means the same thing to it.

The listener body should stay untouched. The comment there says titleView's text must stay equal to a description in specialNames, because the tab clicks re-send it, so OptionItem.text must carry the same string FilterItem.text did. I should also check for any remaining users of FilterDialog and FilterItem before I delete them. A test should pin down two things: picking an entry sets the title to that entry's text, and reopening the popup starts at the last chosen position.